String and layout lookups go through several separate wrapper holders: PaymentStringIds in two different packages, AppResources, and Resources2. This scatters resource access and makes it hard to follow. Everything should use the app's generated R class directly, so there is one consistent way to reference resources.

This worker builds an organization-payment notification. It fetches its title and description template through PaymentStringIds.string, imported from a package named resources. Other places do the same job through different holders. The payment form fragment uses res.PaymentStringIds.PaymentChannelStringIds, DateUtils and the ticket expiry worker use buildconfig.AppResources.string, and VehicleLineAdapter uses Resources2.StringIds and Resources2.LayoutIds. I'm not sure why these layers exist. They seem to just map to the same resource names. Pointing every lookup at se.ostgotatrafiken.washington.R directly removes the indirection and leaves one convention.

The resource names stay the same: organization_payment_notification_title and organization_payment_notification_description. The string formatting of "companyName - displayName" doesn't change. I still need to confirm that R actually defines every name the wrappers referenced, including the layout row_vehicle_line. I also need to check whether the wrapper holders have any other callers before anyone removes them. A compile is the main check. A test could confirm that the notification title and the formatted description resolve from R and keep their "A - B" form.